The home data repository refers to the GraphQL client, its call callback and the response type through short, unclear names such as b_2, a_2.a_3 and k. The same unreadable naming runs through related modules, including the CMS query model, the scan view and the cart validator. Nobody can tell which library types the repository depends on, and its wiring and callbacks are hard to follow. I want the repository to name these types by their readable library names, with home page loading, store-code handling and listener notification working exactly as before.

Today the repository keeps an apolloClient field typed as com.apollographql.apollo.b_2, and the constructor takes the same type. It sends a HomePageQuery with "100_Home_Mobile", "100" and the preferred store code, or an empty string when there is no preferred store. It registers an anonymous a_2.a_3 callback that has two overloads named a. One takes k<HomePageQuery.Data> and passes the result to each listener through toContainers. The other takes ApolloException and calls onHomeDataError on every listener. With both methods named a and told apart only by parameter type, the code hides what it does.

I want to use the readable names: Response in place of k, ApolloClient for the field and the constructor parameter, ApolloCall.Callback for the anonymous class, and onFailure for the exception handler. The toContainers signature takes Response as well. I am limiting this to type names and the failure callback name. The chained a(...).b() and .a(callback) calls and the success method named a stay as they are, so I need to confirm that ApolloCall.Callback declares exactly these two methods, including the success method under the name kept here. If a name does not match, @Override will fail to compile, which makes mismatches easy to catch.

Changing the constructor parameter type means whatever builds this repository, probably the dependency wiring, has to supply an ApolloClient, and I still need to check that. The other modules get the same renaming at the same time so the imports stay consistent. A test should pin down that a failure reaches onHomeDataError on every listener, and that a successful response still produces each listener's container list. It should also check that a missing data, layout or container level still triggers the error path, and that the query uses an empty store code when no preferred store is set.